The null-parameter checks in the tip and bill callbacks call an opaque helper, G3.j.f, and the equality checks call G3.j.a. Their meaning is unclear to readers. The code should use the standard Kotlin intrinsics for these checks so that the intent is obvious and the same across the codebase.

In TipChangeHandler, the rounding branch (kind 2) and the default LazyColumn branch each guard their argument with G3.j.f(value, "name") before using it. The same unclear helper appears in HistoryList, TipInput, Diner, DinerShare and other classes, with G3.j.a used for string equality. The behaviour is a null check on a parameter whose error message names that parameter. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says exactly that by its name, and Intrinsics.areEqual does the same for the equality calls.

The change here is mechanical. I import Intrinsics and swap each G3.j.f call for checkNotNullParameter, keeping the same argument and the same label string ("it", "$this$LazyColumn"), so messages stay as they were. Nothing else in the switch changes. Most files call G3.j.f fully qualified, and a few import G3.j. Every call site has to move together, so the build should have no leftover reference to the old helper. A test should check that passing null for the rounding argument still throws, and that the message still names "it".